The shared core utilities class lacks several small helpers that feature code keeps needing: converting between dp and pixels, reading the device's screen width, picking the entry in a list of integer steps nearest to a target value, telling whether the device is on Wi-Fi and which mobile generation (2G, 3G, 4G or better) it uses, and checking whether an activity is in picture-in-picture mode. Without these in one place, callers rewrite the same logic, often slightly differently. Central, consistent helpers are wanted.

The utilities class currently ends with helpers around the app's base URL and host name. It has nothing for display metrics, network state or picture-in-picture. I want a handful of static helpers so that media and layout code, which probably also uses the Volley singleton and tag-based cancellation, can base its choices on screen size and connection quality. For dp to pixels and screen width I use the system Resources, because they need no Context. For px to dp I take a Resources argument, since the caller may want a specific configuration's density. Both conversions round rather than truncate.

The nearest-value helper returns an index, not a value, so the caller can map it onto a parallel array. It scans linearly, so it works even if the array isn't sorted. On a tie it keeps the lower index, because only a strictly smaller distance replaces the current best. An empty array would still return 0, which callers must not pass. The network helpers tolerate a null ConnectivityManager and a null active network. getNetworkType returns 0 when not on mobile and defers to the existing is2g check (which I still need to confirm lives in this class) before looking at the subtype. LTE and NR count as 4, an unknown subtype as 0, and everything else as 3. The picture-in-picture check is guarded by a null test and an API level N check, because isInPictureInPictureMode doesn't exist earlier.

Tests should pin down findClosest on ties and at the ends of the array, isOnWifi with no active network, getNetworkType's mapping for LTE, NR, unknown and other subtypes, and hasPIP returning false for a null activity.